The private field holding the process channel in FTResponse (and likewise in FTRequest) is spelled with a triple "c", which makes the code harder to read and search. It should be spelled correctly. Callers elsewhere in the code base use the existing getter and setter names, so those must keep working unchanged. The wire key "processchannel" must stay as it is.

FTResponse keeps the process channel in a private String field spelled with a triple "c". The copy constructor fills it from ftRequest.getProcccessChannel(), and the Hashtable constructor reads it from the "processchannel" key. The getter and setter return and assign it. The misspelling is only cosmetic, but it spreads wherever someone reads or copies the class. Since the field is private, I can rename it to processChannel without affecting any caller. I will also rename the setter's parameter so the assignment reads cleanly.

I am keeping the public getProcccessChannel and setProcccessChannel names as they are. FTSLoadTestProducer chains setProcccessChannel on a builder, and other callers probably depend on these names too. Renaming them would ripple well beyond this small cleanup. Adding correctly spelled aliases is possible later, but not now. FTRequest gets the same field rename so the pair stays consistent, and FTResponse's copy constructor still calls FTRequest's unchanged getter. The Hashtable key "processchannel" does not change, so serialized data in both directions stays the same. Any reflection or serialization that depends on the private field name would be the one risk, and that still needs a look. A test should build an FTResponse from an FTRequest and from a Hashtable, then check that getProcccessChannel returns the value that was passed in.